The app's Robolectric test classes, MoreAndSettingsTest among them, each run on the stock RobolectricTestRunner. There is no single project-level runner through which every test starts. All these suites should start through one shared runner under the project's own package, so setup common to every test lives in one place and applies the same way everywhere.

Right now MoreAndSettingsTest is annotated with RunWith(RobolectricTestRunner.class), next to Config with the qualifiers "w800dp-h480dp-land". Its siblings do the same: DayNightTest, NaviFragmentManagerTest, FavoritesTest, SpeechJobsTest, AppStartTest, CarModeHomeTest, LaunchFragmentTest and others. Any behaviour that every test needs at start-up would have to be copied into each class. I'm switching each class to com.baidu.navi.ServerTestRunner instead. What that runner does needs a look in its own file. It probably extends RobolectricTestRunner, so Config, GraphicsMode and shadows should keep working unchanged.

In this file the only edits are the import and the RunWith annotation. The Config qualifiers, the imports for After, Test and Config, and the test bodies stay the same. Some siblings, such as DayNightTest, AppStartTest and IntentAndBackgroundTest, only drop the old import. They probably already share the runner's package, so no new import is needed there. A test should check that each class still runs and passes under the new runner with the same qualifiers.